On the trip detail screen, the pull-to-refresh spinner can get stuck. When the trip request fails, or the trip comes back missing and a "行程不存在" toast appears, the spinner never stops. Separately, when the chat sign-in or profile update fails, the chat flow stalls and never carries on, so the user cannot reach the chat. The refresh should always end, whatever the outcome, and a failed profile step should not block chatting.

Right now smartrefresh.finishRefresh() is only reached from the finally block in the date-check code. That code runs inside a Thread started from onNext, and only when the trip data is present. If the subscriber's onError fires, or onNext gets a response without usable data, nothing ends the refresh and the spinner stays up. That finally block also touches the view from a background thread. So I'll end the refresh in onError and in the missing-data branch of onNext, and I'll wrap the existing call in runOnUiThread so the view is updated on the main thread. I'm choosing to end it at each exit point because the success path already ends it after checkTripDate finishes, and ending it earlier there would cut the spinner off before the date work is done.

The chat side has the same kind of dead end. In the modifySelfProfile onError, the inner callback's failure method and the outer onError, the code only logs or does nothing. Each of these should fall through to loginAndChat() so the user still gets into the chat. A test should open the activity with an id that doesn't exist, wait for the "行程不存在" toast, idle the main looper briefly, and assert that the refresh layout's state is RefreshState.None.